The Ticket model uses a JSON parser class `i_2` from `f7` and a field-naming annotation `b_2` from `g7`. Their purpose is unclear to anyone reading the code, and they differ from the standard Gson API that the other models are moving to. Ticket should serialize and parse ticket lists through plain Gson with its standard naming annotation. It must keep the same JSON keys, so server payloads map exactly as they do now.

Today Ticket tags each field with `b_2("...")` for its JSON key: date, department, id, priority, status, subject and user_id. `toJson` builds an `i_2` and calls its `i` method. `fromJsonArray` builds an `i_2` and calls `d` with a `TypeToken<List<Ticket>>`, so each element comes back as a Ticket and not as a generic map. The model already imports Gson's `TypeToken`, so moving to `com.google.gson.Gson` and `SerializedName` removes a mismatched mix. The sibling models TicketReply, SubscribeOrderItem, MessagesItem and Order get the same treatment, which keeps every model on one API. I am not introducing a shared Gson instance or routing through ViewHelper. The change stays a like-for-like swap, so each call still builds a fresh parser.

The key strings must stay byte-for-byte identical. A changed key would silently leave that field unfilled. I am assuming `i` corresponds to `toJson` and `d` to `fromJson`, which the call shapes suggest, but that is worth confirming. I also need to check whether anything else still imports `f7.i_2` or `g7.b_2`. A test should round-trip a Ticket through `toJson` and `fromJsonArray` and assert that every keyed field, especially user_id, survives.